After I type a force value and it is sent to the cutter, pressing plus or minus does not step from that typed value. It steps from an older force instead. Plus and minus should step by 10 from whatever force was last sent, typed or not, so the sent force matches what the user expects.

changeForce reads ParmUtil.nowForce with Integer.parseInt and steps it by 10. The 10 to 1000 bounds apply only to values that are multiples of 10. The comment says nowForce is filled from the machine reply in handleMachineData. The typed-force path sends sendForce when isSetOk is true, but it never updates nowForce. The next plus or minus therefore starts from the last reply or the last step. The simplest fix is to set ParmUtil.nowForce = sendForce inside the isSetOk branch, right where the typed value goes out. Doing it there means a value that is only shown, while a previous setting is pending, does not move the base. The same pattern exists in the Circle, DropShape, Trapezoid, Bangs and RoundedRectangle activities, so each needs the same line. The comments in changeForce that list the sources of nowForce also need updating.

One edge case is that a typed value is sent without the 10-step bounds. A value that is not a multiple of 10 would then step differently, and I should check how changeForce handles it. nowForce must still parse as an integer, which probably holds if the input dialog accepts only digits. For the test, I would type 400 on the trapezoid screen, wait for the delay dialog to close, press plus, and assert that the cutter receives 410.